On a phone whose screen is bigger than 240×320, tapping the lower or right part of the screen during a round does nothing, so the arrow never fires. Taps anywhere on the real screen should fire the arrow, whatever size the screen is.

The touch handler fires the arrow only when the tap lands strictly inside 0 < x < 240 and 0 < y < 320. Those bounds are hard-coded for a 240×320 display. On a 480×640 screen, a tap at y 500 falls outside them and is ignored. The game already keeps screenWidth and screenHeight, so I compare against those and not against fixed numbers. That is simpler than scaling the tap coordinates, and it follows whatever size the canvas reports. The strict > 0 and < bounds stay as they are.

To test this, I resize the emulator's DeviceDisplayImpl to 480×640 through setDisplayRectangle. Then I start a fresh Phone so the game picks up the new size, press the fire key (-5) to start a round, tap at (100, 500), and assert that arrowFired is true. The display rectangle is restored to 240×320 in a finally block so later tests aren't affected.